Screens built on the shared fragment base class keep repeating the same boilerplate. Subclasses cannot reach the view binding because the base keeps it private. Each one overrides a getter just to hand over its view model. Every screen wires up its own "go back" call, and there is no common way to send screen analytics events. The dialog base has the same private-binding problem. I want the base classes to give screens direct access to their binding, view model, back navigation and analytics. The offline-dialog guard should keep working with the dialog's renamed shown-flag, so screens stay short and consistent.

Today the base fragment declares an abstract getViewModel() function. It calls it in two places: inside the repeatOnLifecycle(CREATED) block that collects navigationEvents and forwards them to navController, and in onDestroyView, where clearNavigation() runs before super.onDestroyView() and before binding is nulled. The binding field is private, so any subclass needing its views must keep a second reference. The offline check guards the dialog with several conditions: the fragment manager is neither destroyed nor state-saved, TurnOnDialogFragment.dialogShown is false, and no fragment is tagged "INTERNET_DIALOG". The flag is set before show() so that a racing resume sees it.

I'm turning getViewModel() into an abstract val viewModel. Subclasses can then satisfy it with a property delegate instead of a wrapper function, and both call sites just read the property. binding becomes a public var in this base and in BaseBindingDialogFragment. I considered a non-null accessor that throws, but that changes failure behaviour. Keeping it nullable matches the existing onDestroyView reset. navigateBack() wraps navController?.navigateUp(), so it is a silent no-op once onDestroyView has cleared the controller. analytics is a lazy TrackingEventImpl built from requireContext(). Lazy means it is only created when a screen first uses it. It also means touching it before the fragment is attached would throw, so callers should use it from view setup onward. The dialog's flag is now isShowing, so the guard and the pre-show assignment must use that name. I still need to confirm that TurnOnDialogFragment exposes it at class level, because BaseBindingDialogFragment also has an instance isShowing. Existing subclasses that override getViewModel() all need converting.

Tests should pin down several things. Navigation events still reach navController through viewModel. clearNavigation still runs on view destruction. navigateBack does nothing after the view is gone. A second resume while the internet dialog is pending does not show another one.